During transaction migration, grouped transactions go missing. Each group is supposed to be led by the transaction whose group id equals its own id, with every other member attached to that leader. Today many members are neither inserted nor counted; they show up only as "EXCEPTION : Transaction id: ..." lines on stderr. Every transaction that belongs to an existing group should be migrated with its group. Dropping them silently loses device history.

Today the loop over colObj does two jobs in one pass. When a transaction's group id equals its identifier, it puts a new single-element list into mapTrans under that identifier. Otherwise it looks up mapTrans under getGroupIdentifier() + 2 and appends to that list. This fails in two ways. First, the offset of 2 is unexplained and does not match how the leaders are keyed: they are stored under their own identifier, and that identifier is the group id. Second, the collection probably arrives in descending order, so members come before their leader, and the lookup finds nothing even with the right key. The null from get throws, the catch prints to stderr, and the transaction is lost.

I could order the collection before the loop, but that ties correctness to how it is sorted. I prefer two passes. The first registers every leader. The second attaches each non-leader using the exact group id. Order stops mattering, and the stray +2 goes away. A member whose leader really is absent still ends up on the existing stderr path and is dropped. That is a separate issue I am not fixing here. A test should feed members before their leader, in descending order, and check that each group's list holds all its members. It should also check that a member without a leader still produces the stderr line and is not inserted or counted.